When a feature such as the microphone needs a permission the app has never asked for, the helper treats it as permanently refused and shows the "go to settings" dialog straight away. The system permission prompt never appears, so a first-time user can't simply grant access. The first attempt should ask the system. Only a later refusal should point the user to the settings.

For each needed permission that is not granted, the helper checks `shouldShowRequestPermissionRationale`. If that returns false, the permission goes into `permissionsNotGranted` and the user is sent to the settings dialog. The catch is that Android also returns false before the permission has ever been requested. So a permission that has never been asked for looks the same as one refused with "don't ask again", and the system prompt is never shown.

To tell the two apart, I'll keep a record of which permissions have already been requested. I'll store it in a private `SharedPreferences` file so it survives restarts. A permission only counts as settings-only when the rationale flag is false and it has been requested before. Otherwise it goes to `requestPermissions`, and I mark it as asked at that point.

I'll also build the requested array once, reusing `neededPermissions`. The index used for the name lookup advances with the loop, and nothing after the request reads that array, which is probably fine, but it deserves a look.

The chat test should pin down two presses. The first press on the mic should request RECORD_AUDIO with no dialog. A second press after the refusal should show the dialog naming the microphone.